Across the app's activities, title bars are set up by passing bare numbers (1012 for the left back item, 1031 for the centered title text) to setLeftItem and setCenterItem. Nobody can tell what these mean without digging into the title bar widget. The calls should say what they configure so screens stay readable and consistent.

Today KeepFitSelectCarActivity's initView calls super.initView and then setLeftItem(1012, null, 0) and setCenterItem(1031, "选择车源", 0). The same two numbers appear in many other activities, Java and Kotlin alike, sometimes with R.mipmap.ic_return, 0 or -1 as the last argument. The numbers are magic: they probably select a back-style left item and a plain-text center item in TitleBarView. I want each call site to refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, rather than repeating literals. This keeps the meaning next to the widget that interprets it. Wrapping them in new helper methods on the base activity would also work, but it would change the signatures every screen relies on.

The values must stay exactly 1012 and 1031 so behaviour doesn't change. The other arguments, including the title text, stay as they are. Every activity using these literals needs the import and the swap, Kotlin files included. I should search for remaining 1012/1031 usages. Title bars should look and act as before.